Logging in the SDK goes through several different `AdLog` classes, each living in a different internal package (`ad.sdk.internal.core.impl.util`, `adsdk.internal.core.runtime.ads.util`, `app.ads.sdk.internal.core.util`, `app.util`). `PopupReminderManager` uses one of them, and other classes use others. We want every caller, starting with this popup reminder code, to log through one shared logger in `app.util`. That gives the project a single place to control log output.

Right now `PopupReminderManager` imports `AdLog` from `ad.sdk.internal.core.impl.util`. It calls `logErrorThrowable` when opening the deeplink through `LauncherFactory` fails. It calls `logError` with the exception message when a `Thread.sleep(300L)` is interrupted or throws. Other classes such as `AdReportRequest`, `Consent` and `TemplateAdController` each pull `AdLog` from a different package. So where log output goes depends on which copy a class happens to import. The fix is to point all of them at one logger, `app.util.Logger2`, which sits next to the other shared helpers like `SdkGlobals`, `TaskRunner` and `ThreadPools`. Adding a forwarding layer to each old `AdLog` would keep the duplicates alive, so I'm not doing that.

The call sites in this file keep the same method names and arguments, so only the import and the receiver change. That only works if `Logger2` offers `logError(String, String)` and `logErrorThrowable(String, String, Throwable)` with matching semantics, which I still need to confirm. The sibling classes also rely on `logDebug` and `logDebugObjects`. Once all callers have moved, the old `AdLog` classes can probably be deleted, after checking they have no remaining users. A test should check that a failing deeplink launch and an interrupted sleep still produce an error log and never throw out of the catch blocks.